The account screen's UI is moving into a Kotlin file, AccountUi.kt, which keeps the AccountUi name for its composables such as InfoCard. The shared composable pieces that the book picker uses still live on the AccountUi class today: the library and "all" section labels and the loading and empty list items. They need a home that does not clash with the Kotlin screen code. The picker must look and behave exactly as before.

In the picker list in ActionFunction, I add items to the LazyScope in a fixed order. The library label and the library rows come first, but only when the filtered library is not empty. The "all" label always follows. Then exactly one of four things appears: the failed item when loading failed, the loading item when books is null, the empty item when both books and library are empty, and otherwise the book rows. The four static pieces all come from AccountUi: libraryLabel, allLabel, loadingItem and emptyItem.

Once AccountUi.kt takes over the AccountUi name for its composables, keeping these static holders on the same class would crowd it, so they probably belong in a separate support holder. I will point these four references at AccountUiSupport and leave the item keys, the branch order and the ComposableInvoker lambdas untouched. Other callers need the same move, including LanguageOptions' rememberCallbackHolder and ToggleSelectionContent's splitButtonColors0. I also need to check every other reader of AccountUi's old static fields. InfoCard stays on AccountUi, and ItemsLambda now casts its tagged argument to kw5. A test should pin down that the picker still emits "lib-label" only with a non-empty library, and "failed", "loading", "empty" or the book rows in that priority.